RealContentFragment, like several other list and tab fragments, takes its typeId only through a constructor parameter. When Android re-creates the fragment after a configuration change or process death, it uses the no-arg constructor. That constructor does not exist, so restore crashes or the id is lost. The id must survive re-creation.

Today RealContentFragment is declared with a primary constructor taking typeId, and the presenter calls use that value. The FragmentManager restores fragments by reflection through an empty constructor. A fragment without one fails to instantiate on state restore, and even if it could be built, the id would not come back. The framework's own answer is the arguments Bundle, which is saved and handed back to the re-created instance. So I make the primary constructor empty. I keep a secondary constructor with the typeId parameter that puts the value into arguments, so existing callers compile unchanged. typeId then becomes a lazy property that reads requireArguments().

Lazy matters because arguments are only meaningful after construction. The first read happens later, in the lifecycle. The same pattern has to go into the sibling fragments that share the flaw: CommodityOrderAll, the Business* fragments, IntegralContentFragment, PostListFragment, ServiceOrderAll and VipContentFragment. VipContentFragment needs putSerializable for its ContentId. Any comments that say the value comes "from the constructor" need rewording. A test should build the fragment with an id, recreate it through a FragmentScenario, and check that the same typeId reaches the presenter.